The Stats tab handles a provider's "Goals Prevented" statistic poorly. It does not appear in the Defence section, even though it is a goalkeeping figure that belongs next to Saves. Also, any statistic type the tab does not recognise is shown under a generic "other" label, so users cannot tell what the row means. Goals Prevented should sit in Defence with both teams' values, whichever spelling the provider uses. Unrecognised statistics should keep the provider's own name, for example "Crosses".

Today `StatsRules.presentation` builds the defence list from Saves, Fouls, Yellow Cards and Red Cards only. A Goals Prevented stat therefore probably ends up in the `other` list, or drops out entirely if some metric alias already claims it. On the UI side, `statTitle` maps known titles to string resources, and its `else` branch resolves to `R.string.stats_other`. So every row from `other`, and any title without a mapping, shows the same generic label. That throws away the only information the user has about the row.

I will give Goals Prevented its own metric and insert it into the defence list after Saves and before Fouls. The existing `known(...)` path then handles it. `normalize` already folds "goals_prevented" and "Goals Prevented" to the same key, so mixed spellings across the two teams still form one row. In `statTitle` I will make the fallback return the raw title instead of the generic resource. I prefer this over adding string resources one by one, because providers can send any type and the name they send is more useful than "other". The function needs a block body so the `else` branch can return early out of the `stringResource` call.

The unit test should feed the two spellings with decimal values (0.45 and 1.2). It should expect "Goals Prevented 0.45|1.2" ahead of "Yellow Cards 2|1" in defence. The yellow accent check has to move from `single()` to `last()`, and "Custom Stat" should still be the only row in other. A Compose test that renders `StatsTab` with an unknown "Crosses" stat should find that text on screen.